The wallpaper feed adapter does not build against the rest of the app. It calls an image-loading transition class from an unclear package and a one-letter image request method whose meaning is unclear. It also calls sizing and screen-ratio helpers by names the shared utilities do not provide, and creates view holders through a `factory` property. The adapter should compile against Glide's public API and the project's existing grid-sizing and display helpers, as the sibling feed adapters do. Rendering must stay the same: thumbnail sizes, the low-end loading path, the mystery-card text styles and the holder creation.

Today `WallpaperFeedAdapter` binds wallpaper thumbnails with Glide. It sizes each request from the section's `effectGrid` and, on low-end devices, drops the cross-fade and passes the low-end flag to a method named `w`. Mystery cards take their ratio from the screen and their image and title layout params from a sizing helper. They get large text for a grid of 1 and small text for any other value, and padding is set in both branches so recycled views do not keep the other style. Holder creation goes through `SomeHolder.factory.create(parent)`. Many of these names don't match anything the project provides: `i3.DrawableTransitionOptions`, `.w(...)`, `FeedItemSizes.thumbSize`, `mysteryLayoutParams`, `textSizes()`, `DisplayUtils.screenRatio`, and the `factory` accessors. So the file fails to compile and its intent is hard to read.

The fix is to point each call at the real API, not to add shims. The transition type is Glide's own `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. The boolean request option is `skipMemoryCache`, which is how the other Glide call sites in the app are being written: the download helper, `WallpaperHolder` and `FeedItemAdapter`. On low-end devices the adapter skips both the transition and the memory cache. Sizing moves to `GridItemSizes`. It already has `getItemSize(context, spanCount)`, `getLayoutParams` and `getDimens()`, and `getDimens()` returns `MysteryChildViewParams` with the big and small title and verify sizes plus `verifyBigPaddingRect` and `verifySmallPaddingRect`. The screen ratio comes from `DisplayUtils.getScreenRatio`. Holders are built with `create(parent)` directly on the holder class. `FeedAdapter` is moving the same way.

I could add a `FeedItemSizes` facade with the old method names that forwards to `GridItemSizes`. That would keep this file small but leave two names for one thing, and the other adapters already talk to `GridItemSizes` directly. Using one helper keeps the per-grid caches (`itemSizeCache`, `layoutParamsCache`) shared across adapters.

There are a few edge cases. The text sizes go to `setTextSize` with `COMPLEX_UNIT_PX`, which takes a float. `GridItemSizes` is changing to read those dimens with `getDimension` instead of `getDimensionPixelSize`, so fractional pixel sizes are no longer rounded, and that fits the float parameter. `getDimens()` is becoming `internal`, so this adapter must sit in the same module; I expect it does, but it still needs a check. Both text branches must still set size and padding, and I keep that intact. The native ad branch still casts `adViews.a` to `ArrayList<CardView>`. I leave that cast as it is, though it throws if the backing list is any other type.

Beyond this file, each holder (`NativeAdHolder`, `PlaceholderViewHolder`, `LoadingMoreHolder`, `WallpaperHolder`, `WallpaperItemHolder`, `SectionTitleViewHolder`) needs a `create` callable on the class itself, most likely on its companion object. `FeedAdapter` still calls `SectionTitleViewHolder.Factory.create`, so that companion is probably named `Factory`. Calling `create` on the class resolves either way, but I should confirm it. The `ArrayMap` import in `GridItemSizes` also moves to `androidx.collection`.

A test should check that a low-end device produces a request with no transition and with `skipMemoryCache(true)`, and that other devices get the cross-fade and keep the memory cache. The request override should match `GridItemSizes.getItemSize` for the grid. A mystery item with grid 1 should get the big title and verify sizes and the big padding rect. Any other grid value should get the small ones. Rebinding a holder from one grid to the other should fully replace size and padding. Each view type constant should produce the expected holder class.